The weight-history sort comparator types its timestamps with an unclear short name, e.f.c.j, and converts them with a bare a() call. That makes the sorting code hard to read and maintain. It should work directly with Firebase's Timestamp type and its toDate() conversion, and keep the same ordering.

Today WeightCreatedAtComparator casts both arguments to WeightTempItem and reads getCreatedAt() into a variable of type j, imported from e.f.c. If the value is present, it calls a() to get a Date and takes getTime(). If it is missing, the time becomes null rather than an error. The ordering logic is fine. The problem is only that nobody can tell from j and a() what the value is. getCreatedAt() probably returns a Firestore Timestamp, and the matching appointment comparator is getting the same treatment. So I'll import com.google.firebase.Timestamp, declare aCreatedAt and bCreatedAt with that type, and call toDate() in place of a().

I'm keeping the explicit null branches as they are, so an item with no createdAt still produces a null time. That has to hold for this to be safe. A quick test should sort items where one or both have no createdAt, and check that the ordering matches what the comparator produced before. I still need to confirm that WeightTempItem.getCreatedAt() really returns Timestamp after the model changes, or this won't compile.